The fling handler in SpotPortraitGestureListener is cluttered. It calls getX and getY on both motion events and throws the results away. It also copies the activity into a throwaway local just to step stockIndex by one. The touch handling in EComView has the same kind of dead reads. I want this noise cleaned out so the gesture code reads plainly and is easier to maintain. Swiping between stocks must behave exactly as it does now.

In onFling, the first thing the code does is call getX and getY on both events and discard every value. These getters only read state, so the calls do nothing. Next, each branch recomputes stockIndex from getGlobalIndex using the current setcode and Code. It then assigns this.activity to a local, localSpotPortraitActivity1, only to subtract or add one through it. The local is just another reference to the same activity, so writing this.activity.stockIndex directly has the same effect. I'll do that in both the rightward (paramFloat1 > 0.0F) branch and the leftward one, and drop the four unused getter calls.

I'm deliberately not restructuring anything beyond that. The two branches are nearly identical, and the code invites folding them into one helper with a step of minus one or plus one. I'll leave that for a separate change so this one stays a pure, obviously equivalent cleanup. The edge cases stay as they are. The mSimcodeinfo null check still returns false, and a null getCodeByIndex result still leaves the screen unchanged. The index is still not clamped before lookup, and whether that matters depends on getCodeByIndex, which I haven't checked here.

EComView has the same kind of dead code. There are unused e.getX and e.getY calls. In ACTION_UP, a block tests !dirty and dragCallback but only assigns dragCallback to an unused local, so it can go too. Resetting dirty and touchMode stays. Any test should confirm that a right fling still asks getCodeByIndex for the index before the current one, a left fling for the one after, and a null code info still opens nothing.